The points record screen has two list problems. Scrolling to the bottom loads the next page from the points ranking endpoint, not from the user's own points records. After deleting a record, the list reload appends to or mixes with the stale entries. The list should show the right records every time.

When the list is scrolled so the last item is visible, the scroll listener increments `pager` and calls `netRun.Integralranking`. That is the wrong request for this screen, so paging mixes ranking data into the record list or never loads more records. It should call `netRun.Integralrecord` with the new page. On the "4010" delete reply, the code toasts and requests page "1" again. But `pager` keeps its old value, and `madapter` still holds the old list, so the reply handler probably appends page one onto the existing items.

Where the delete reply is handled, I'll set `madapter` to null and `pager` to 1 before requesting page one. Then the response handler, which probably builds a fresh adapter when `madapter` is null, replaces the list, and later paging continues from page 2. I still need to check that the handler really does branch on a null adapter. Tests should confirm that scroll paging sends record requests with increasing page numbers, and that after a delete the list shows only the fresh first page.